The filter model behind the grid product list screen has been reshaped, and the device filters it exposes no longer come through the category list. When the user applies filters, the request still builds its device-filter map from the old category list, so the chosen device filters are probably not sent correctly. Applying filters should send every checked device filter, grouped by its category type.

When filters are applied, this handler clears screenDataMap and builds a deviceFilters map. For each entry in screenModel.getFilterInfo().getCategoryList(), it collects the subcategories whose isChecked() is true and puts the list under that entry's getCategoryType(). The filter and sort models are being renamed together across screens: title becomes getFilterButtonLbl() or getSortButtonLbl(), order becomes getDefaultSortOrder(), and resourceUrl becomes getPageLink(). In the same way, the device categories now come from getDeviceFilters(). So the fix here is to read every index and subcategory from getDeviceFilters(). I don't want a fallback to the old list, because the other screens switch to the new accessors outright.

I'll keep the loop's shape, including its quirks. The put happens inside the inner loop, so a category with no subcategories never gets a key. A category that has subcategories but none checked is sent with an empty list. I'm not touching how the sort option is chosen either. Other files that call the FilterInfo accessors still need a check for leftover uses of getCategoryList(). A test should fill getDeviceFilters() with a few categories, some checked, one with none checked and one with no subcategories. It should then confirm the keys and lists in deviceFilters match those three cases.